When a query error message holds several source positions, the editor highlights the last one. That is usually where the parser stopped reading, a statement or a line after the real mistake, so the marker lands in the wrong place. The error marker should point at the error's own position instead.

Right now QContext runs the POSITION matcher over the whole error message and keeps overwriting `last` until the final match. Then it passes that line and column to processor.errorDetected. The message seems to list the error's own location first and then, probably from Handler, the place where reading stopped. Taking the last match therefore reports the stop point. Matches that include a comma look like positions that name a file. The first match without a comma is the position inside the program itself, and that is the one I want.

I could simply take the very first match, but a message may cite file-qualified positions before the program one. So I keep looping, remembering each position, and break at the first match whose text has no comma. If every match has a comma, I fall back to the last one found, which is what happens today. A test should give a message with a file position, then the program's own position, then the trailing stop position, and assert that the middle one is reported. A second test should cover a message where every position names a file.